CompanyDetailFragment imports several helpers from stray top-level packages (ext, util, widget), so it does not build against where those helpers now live in the app. The task is to point it at the consolidated app packages so the screen compiles and keeps working unchanged.

Right now CompanyDetailFragment pulls bindOrgIsApproved, createTabView, setLoginRequiredClick and updateTabStyle from ext, dp2px, loadUrl and showToast from util, and ViewHelper from widget. Other fragments reach these same helpers through their own one-off packages (tab, binding, tabstyle, tabview, tabs, click, extension). That scatter is why the imports no longer resolve. The fix is to import from the shared homes: the tab and click extensions from app.binding, bindOrgIsApproved as a member of app.binding.BindingAdapters, and the view utilities from app.util.

For the view helper I plan to import shadow.ShadowHelper under the alias ViewHelper rather than renaming every call site. That keeps the fragment body untouched, but I still need to confirm that ShadowHelper has the same methods and signatures the fragment calls. The sibling fragments get the same treatment. A successful compile of the fragment is the main check, plus a quick look that tabs, the login-gated clicks and the approved badge behave as before.